Several task record adapters open their date field through a method named showTimePickerDialog, even though it opens a DatePickerDialog and decodes a yyyyMMdd date. The name misleads anyone reading or changing the code, especially next to the real start- and end-time pickers. The method should be named for what it does, consistently across the adapters.

In FRTaskRecordAdapter, clicks on FRReport_tieDate and FRReport_tilDate call showTimePickerDialog with the row's date. That method splits the stored yyyyMMdd integer into day, month and year and builds a DatePickerDialog. Its onDateSet callback packs the result back into the same integer form, and the comment there names the decoder as well. So the method handles dates, not times, and the name is simply wrong. The same holds in IncidenceTaskRecordAdapter and ActivityTaskRecordAdapter. In ActivityTaskRecordAdapter the parameter also has the unclear name dad, so I rename it to date in the decoding arithmetic too.

This is only a rename: the signature, the call sites in each onClick switch, and the comment in onDateSet. Behaviour stays the same. The methods are public, so other callers may use the old name. A project-wide search should confirm nothing else still refers to showTimePickerDialog. A build is the main check. A simple test could confirm that tapping a date field still opens a date picker seeded from the stored value.